The pivot-table autoformat classes describe the same things under different names. One class asks the base for a "base format", another for a "style set", and a third uses a "text format" for what is really a bold header style. The object that picks which pivot items an area format applies to is called a range, though it filters items by axis, level and mask rather than naming a cell range. Anyone reading or writing an autoformat has to learn every synonym. I want one consistent, descriptive vocabulary across all the autoformats, with every table rendering exactly as it does today.

Today PivotAutoFormatCompact2 builds its styles with createBaseFormat and createAlternateBaseFormat. It gives several area formats a selector through setRange(new PivotRange(axis, a, b, mask)). Examples are (short)2, 0, 15, 1 for the first data-only format and (short)1, 1, 15, 8190 for the row-axis ones. The sibling classes do the same jobs under other names. PivotAutoFormatClassic uses createBaseFormat and createTextFormat, and another autoformat uses createStyleSet and createAlternateStyleSet. As far as I can tell the two "base" names and the two "alternate" names are meant to return the same thing. Nothing in the calling code says so, and the names say nothing about what the style looks like.

My plan is to pick names for what the style is rather than where it comes from: a plain style, an italic style and a bold style. The filter type becomes ItemFilter and is set through setFilter. Before I fold createBaseFormat and createStyleSet into a single createPlainStyle, I need to check in AutoFormatBase that they really build identical styles. The same check applies to createAlternateBaseFormat and createAlternateStyleSet against an italic style. If the two pairs differ at all, merging them would quietly change some tables. createTextFormat has a two-argument and a three-argument overload, the third argument being the orientation, so the bold replacement must keep both.

I also considered leaving the old names in place as deprecated aliases that forward to the new ones. The callers all appear to be autoformat classes in the same package, so a clean rename in one pass is simpler than carrying two names for each concept. For PivotRange I prefer renaming the class and the PivotAreaFormat setter together. Keeping setRange with an ItemFilter parameter would bring back the same mismatch in a new place. The constructor arguments and their values stay exactly as they are, so (short)2, 8, 15, 8191 stays (short)2, 8, 15, 8191, and the same goes for the 65535 values used in the styled autoformat.

In this file the rename reaches the import, the three style factory calls and every setRange call. The surrounding setDataOnly, setLabelOnly, setStartRow/setEndRow and setStartColumn/setEndColumn calls and the order of addFormat calls stay as they are. The doc comment on addBodyFormat still says "alternate base format". I should reword it so it doesn't point to a method that no longer exists, and look for similar stale wording in the other classes, including the Classic comment that mentions an explicit PivotRange.

Outside this file I need to rename PivotRange itself and the setter on PivotAreaFormat, plus the factory methods on AutoFormatBase. Then I have to update every autoformat subclass, including the ones using StyleBuilder, and any serialization or reader code that constructs or reads the range object. A project-wide search for the old identifiers should come back empty before I'm done. Otherwise some class or a reflective lookup could still be holding an old name.

For tests, the key property is that nothing changes. For each autoformat, a test should collect the list of area formats it registers and compare it with the current output, checking the order, the data-only and label-only flags, the start and end rows and columns, the filter's axis, the two middle values and the mask, and the resolved style's font, fill, orientation and borders. A test that applies each autoformat to a small pivot and compares the cell formats before and after would catch any slip in merging the two plain factories or the two italic ones.